The tag goal list adds rows every time tags are supplied. Loading the same tags twice shows each tag twice. The list should show exactly the tags it was last given. Callers should also be told when no tag is selected, not only when one is picked.

Right now `addTags` only appends to `tagsList` and then calls `notifyDataSetChanged`. Each refresh therefore stacks a second copy of the rows, as its own comment admits. The simplest fix is to clear `tagsList` before `addAll`, which turns `addTags` into a replace operation. I'm keeping the name so callers don't have to change, and I'm rewriting the comment to match the new behaviour. One thing to check is the selection index, where -1 means nothing is selected. After a replace, an old index could point at a different tag or past the end of the list, so it probably needs a reset or a bounds check.

The adapter already has a "nothing selected" state, so I'm widening the listener type to `(TagGoal?) -> Unit`. A null can then report deselection. Every `setListener` caller in other files has to be updated to handle a nullable argument. Tests should pin down that calling `addTags` twice with the same list gives one row per tag, and that the listener receives null when a selection is cleared.